The event reminder screen can crash with a null pointer while it builds its horizontal dividers. This probably happens when the fragment is not attached to its activity at that moment. The dividers should always be built with 10dp margins above and below, with no crash.

While building each divider ImageView, the code sizes the top margin by converting 10dp to pixels through TypedValue.applyDimension. It reads the display metrics from getActivity().getResources(). getActivity() returns null whenever the fragment is detached, or not yet attached. If the divider code runs from a callback or a delayed build, that call throws, and the whole screen crashes over a margin calculation.

An `activity` reference is already in scope at that point. I use it instead, so the density lookup no longer depends on the fragment being attached. I still need to check that `activity` is assigned before this code can run and is not itself null on that path. I also need to check for other getActivity() calls in the same method. The bottom margin copies topMargin, so it needs no separate fix. A test should build the dividers while the fragment is detached and assert that nothing throws and both margins equal 10dp in pixels.